Many presenters keep the endpoint they post to in a local called `login_url`. This includes home discovery, recommendations, messages, attention, pm9 and welfare, none of which is about logging in. The name misleads readers about which endpoint a request hits. It should be a neutral name that matches what the variable holds, with no change in behaviour.

In `iHomeDiscoveryXgtjData`, the string resolved from `R.string.home_list` is stored in `login_url` and then passed to `HttpBuilder.postBuilder` along with the token header and a body holding only `action`. The name was probably copied from a login presenter. It is wrong here and in the sibling presenters, where it holds `home_list`, `get_list_url`, `my_msg`, `pm9_url`, `welware_url` or `base_url`. I want one consistent name, so I'll use plain `url` everywhere. I won't pick per-endpoint names, which would differ from file to file.

This is a local-only rename. The string resource, the headers, the body and the request call all stay the same. The only thing to check is that nothing else in each method already declares `url`, which would clash. No test can see this change beyond the code still compiling. Existing request behaviour should be unaffected.